The ledger screen tests carry their own private helpers for tapping a view and for typing an amount on the bill screen's number keypad. This duplicates keypad-driving code that other screen tests probably use too, so the ledger tests may drift from the rest and need their own fixes when the keypad changes. The ledger tests should drive the bill amount the same way as the other screen tests, using the shared test support. Recording a bill from the home screen and recording one under a newly added category should behave exactly as they do today.

Right now LedgerTest defines two private static helpers. `touch(View, x, y)` sends an ACTION_DOWN and an ACTION_UP MotionEvent at a point. `type(BillDetailsActivity, digits)` first touches `et_cost` at the origin to bring up the keypad. It then finds the `kv_num` KeyboardView from the decor view and walks each character of the digits with "=" appended. For each character it scans the keyboard's keys for a matching first code, with "=" mapped to `NumKeyboardManager.KEY_SURE`, touches the key's centre, and idles the main looper. These helpers are why the file imports Keyboard, KeyboardView, SystemClock, MotionEvent and NumKeyboardManager.

The shared ScreenTestBase should already provide a `touch` and a `type` that work on any activity. I still need to check their exact signatures. The call sites point to the shared `type` taking the full key sequence, including the confirm key, and not tapping the amount field itself. So the focusing tap and the trailing "=" move out of the helper and into each caller. I prefer this to keeping a thin local wrapper that does the tap and the suffix. There are only two callers, and a wrapper would keep a second layer of keypad knowledge in this file, which is what I am removing.

Once the local helpers go, I replace both call sites. In `record`, I tap `et_cost`, then type `digits + "="`. In the custom-category test, after clicking the "宠物" cell, I tap `et_cost` and type "9=". I have to keep the tap before typing, because without focus on the amount field the keypad probably never shows and no keys land. I also have to keep the confirm key, because the amount likely isn't committed until KEY_SURE is pressed, and the save would then write nothing or zero. The five imports that only the old helpers used become unused and come out. `ShadowLooper` is still referenced elsewhere, or at least I should check before touching its import, so I leave it.

One edge case: the old helper touched the field on `bill.getView(...)` and the keypad through the decor view. The shared `type` has to find `kv_num` the same way, since the keypad may live outside the content view. It also needs to idle the looper between keys, or consecutive key presses may not be processed in order. I still need to look at the base implementation for both points.

No new test is needed. The existing tests are the check that this refactor changes nothing. `record` must still produce a saved bill with the typed amount and first category. The custom-category test must still wait until `findBillsBySheet(id)` is non-empty and find the bill under the "宠物" catalog id. If either regresses, the shared helper's key lookup or confirm-key mapping differs from what the local one did.